The OTP callback used by the bank details screen stores the fragment and the bank-detail strings in fields named after drawable tint tables, such as checkableDrawableIds and tabDrawableIds. Its constructor parameters are called name, bname, contact and utr, which do not say what the values are or what order the verify listener gets them in. That makes it easy to pass the wrong value to the wrong slot. Please make the field and parameter names say what each one holds in every constructor. Behaviour must stay exactly the same, including the tint lookups.

This class does several jobs with one set of public fields. The no-argument constructor fills them with int arrays of drawable ids, and getTintList checks ids against them. The callback constructor puts a BankDetailsFragment and five strings into the same fields. onFailure and onResponse cast them back: the fragment for the progress dialog and error toast, and the strings as the five string arguments to OtpVerifyClickListener. A third constructor keeps a Set, a snapshot copy of it and two predicate strings. A fourth keeps an ObjectSource and a default value.

The trouble is the naming. When I read onResponse, I see casts like (String) this.controlDrawableIds and (BankDetailsFragment) this.checkableDrawableIds, and nothing in those names says a bank holder name or a fragment is inside. The callback constructor's parameter names are no better. name, bname, contact and utr don't say which string is the mobile number, the account holder, the IFSC code or the payment value. The Javadoc repeats the same unclear names for the order the strings reach the listener. So it is easy to swap arguments at a call site or in the listener and never notice.

I could split the class so each constructor gets fields of its own, or type the fields properly. But the fields are public and may be read from elsewhere, and the tint tables and the callback really do share storage. A restructure would risk behaviour changes I can't fully check. Renaming each field to a combined name keeps the sharing visible. holderOrControlIds, accountOrActivatedIds, mobileOrTextFieldIds, ifscOrPopupIds, paymentOrTabIds and fragmentOrCheckableIds each name the callback meaning and the drawable meaning. The parameters become fragment, mobile, holder, account, ifsc and payment, and the Javadoc gets the same names. mobileOrTextFieldIds stays final, since it is assigned exactly once in every constructor. The Set and ObjectSource constructors don't fit either half of these names well. I will only move them onto the new field names and leave their logic and comments as they are, apart from the comment that names the snapshot field.

The order is the main edge case. The callback constructor and the OtpVerifyClickListener call must still line up: mobile, holder, account, ifsc, payment. The String casts in onResponse must point at the same storage as before, so each old field has to map to exactly one new field. That pairing is controlDrawableIds to holderOrControlIds, activatedDrawableIds to accountOrActivatedIds, textFieldDrawableIds to mobileOrTextFieldIds, popupDrawableIds to ifscOrPopupIds, tabDrawableIds to paymentOrTabIds and checkableDrawableIds to fragmentOrCheckableIds. getTintList has to use the renamed fields with the same id tables, so colorControlNormal, abc_tint_default and abc_tint_btn_checkable still resolve for the same drawables.

Since the fields are public, any code elsewhere that reads them by their old names has to move to the new names as well. The listener, the fragment that builds this callback, or whatever uses the Set or ObjectSource forms probably does. I still need to search the project for each old name. Callers that pass positional arguments to the constructor are not affected by parameter renames, but I should check that they already pass values in the mobile, holder, account, ifsc, payment order. If they don't, that needs its own separate look.

Behaviour shouldn't change, so a test should pin down what stays the same. Building the callback with six distinct values and driving onResponse to the dialog should give OtpVerifyClickListener those strings in constructor order. onFailure should still dismiss the fragment's progress dialog. With the no-argument constructor, getTintList should return the same color state lists as before for a drawable from each table, for example abc_btn_check_material and abc_tab_indicator_material.